DeferredRunnable2 still takes and hands listeners the old TaskHandle type, but the tasks package now uses app.tasks.Task for completed operations. The listener-based constructor and the completion callback should work with Task, so the runnable lines up with the rest of the task code.

Today DeferredRunnable2 imports app.tasks.TaskHandle. Its second constructor takes a ClearableListener plus a TaskHandle, sets kind to 1, and stores the task in target. When it runs in that mode, it locks on the holder's lock and, if the listener is non-null, casts target to TaskHandle and calls onComplete with it. The tasks package now has a Task class with lock, a listener queue and completion state, and ListenerQueue's onComplete takes a Task. So this runnable is the part still on the old type. The cast would fail, or stop compiling, once TaskHandle is gone.

I keep the plain type swap: the constructor parameter, the cast and the import change, and the kind/payload/target layout stays as it is. I could make the class generic over Task, but kind 0 puts an Exception in payload, so the Object fields are simpler. Callers of this constructor probably need updating to pass a Task. A test should build a Task and a ClearableListener with a listener set, run the runnable, and check that onComplete gets that same task. It should also check that a null listener is skipped.